A game's settings no longer load correctly once saved if the label contains a colon. The label seems to break into several fields, and every value after it ends up misread. Any label text, including colons and percent signs, should save and load back exactly as typed.

Right now the list-building method adds `label` to the list unchanged, and the constructor reads it straight from `o[7]`. The fields are probably joined with ":", so a colon in the label produces an extra field. Then `o[8]`, `rotationSeed` at `o[9]` and everything after it shift by one, and a `parseInt` probably fails or reads the wrong value. I'll escape the label so it always stays one field. On writing, "%" becomes "%25" and ":" becomes "%3A". On reading, I reverse this in the opposite order. Escaping "%" first means a literal "%3A" in a label is written as "%253A" and comes back unchanged. I'm choosing this over dropping colons or moving the label to the end, because it keeps the field layout and the positional reads as they are.

One compatibility risk remains. A label saved before this fix that already contains "%3A" or "%25" now decodes differently. That is probably rare, but I should check whether stored settings exist anywhere. Tests should round-trip labels such as "a:b", "100%", "%3A", "%25", "::" and an empty label, and confirm that `rotationSeed` and the fields after it still parse correctly.